In TrafficMonitor, the upload bandwidth cap and its setter sit far down the file, wedged between the nested stream classes, away from the other fields and the listener setter. That makes the class's state hard to find and review. Gather it with the rest of the instance state and public configuration, without changing any behavior.

Right now maxUploadBandwidth is a volatile int starting at -1, and setMaxUploadBandwidth just assigns it. Both are declared after the close() method of one of the nested stream wrappers, well below the constructors and addListener. Anyone reading the top of the class sees inCounter, outCounter and listener, and does not see that a bandwidth cap is part of the monitor's state. The cause is only placement. Java runs field initializers in textual order, but this one only assigns the constant -1 and a method may sit anywhere, so moving them cannot change behavior.

I will put the field, with its Javadoc kept word for word, right after listener, and the setter right after addListener. That keeps the fields together and the public setters together. I am not changing the volatile modifier, the -1 default, or the rule that any value below 1 means no limit. I am not adding any validation either, because that would make this more than a move. No new test is needed. Existing tests that cover throttled writes should pass unchanged, and that is the check that nothing was altered by accident.